The effect unit no longer fits the layout and effect-rack interfaces that the other racks now use. It should set up its program once built the same way the other racks do, so construction and later program changes give the same result.

The constructor gets its base address from the layout through getBase(index). The program selector takes base and the sliders take base+1 to base+15. After every slider is in params, it adds itself as a listener on programIndex and then calls buildDescriptors(programIndex.getIds()). EffectSet and EffectProgram are moving to a single updateSlot(programIndex.getValue()) call at the end of construction, and the layout lookup becomes mainOffset(index). So I'm switching this class to both. That way the initial program goes through the same per-value path a program callback probably uses, not a separate build from the id list.

The order still matters. The initial apply must stay after the slider loop and after the listener is attached, because the comment says a callback must never see an unfilled array. mainOffset needs a check to confirm it returns the same base getBase did, or every slider address shifts. A test should build a unit and check three things: the selector sits at base, the sliders cover base+1 to base+15, and the state right after construction matches what setting the same program value later produces.